The web file loader's cache handling has several faults. Looking up cached files for relative URLs misses entries, and the result also lists downloads that never finished. A data map whose list holds plain values (strings, numbers) crashes both collecting and downloading. Resuming a partial download truncates the file and keeps only the tail. Background downloads ignore the loader's configured cache table and request headers. Cached-file lookups should return only completed files and match however the URL was written. Mixed lists should be tolerated, resumed files should end up complete, and background downloads should honour the loader's settings.

Right now collectCachedFiles builds its cache key from the raw FILEURL text. If the download side stores entries under the URL resolved against the context, which I expect it does, then any relative or otherwise unnormalised URL never matches. I'll resolve it with NetUtil.resolveUrl(fileUrl, theCtx) before encoding it into the sqldb key, but I still need to confirm that the download path builds its key the same way. The map I return must stay keyed by the original fileUrl, because callers use it to swap their own text for the cached path. The same method also adds any cache_file it finds, even for an interrupted download. The intent is to report only finished files, which are the ones whose download_time reads "0", so I'll skip everything else.

Both recursive walkers, collectCachedFiles and downloadMapFiles, cast every List to a list of maps. A list of strings or numbers inside the data therefore throws ClassCastException partway through. I'll iterate over plain objects and recurse only into Map items. Non-map items are simply ignored, which matches how non-FILEURL scalars are already treated at the map level.

The resume bug is in the download itself. When a partial file exists, we send a Range header starting at its current length, for example "bytes=5000". Then we open the FileOutputStream with append set to false, which wipes the partial bytes and writes only the tail the server sends back. To fix it, rangeStartSize has to move out of the if block so it is still in scope at the write, and the stream must append whenever rangeStartSize is greater than 0. A zero-length or missing partial file still starts fresh. One thing I need to check is how the response status is handled. If a server ignores Range and returns the whole body, appending would duplicate content, so the code should only take the append path after a partial-content reply.

downloadInBackground currently creates a new CtWebFileLoader, and the comment openly admits that cacheTableName and headerInfo are lost. Background downloads therefore go to the default table with no custom headers. Using this fixes both problems. The alternative, copying the fields into a fresh instance, would break again whenever a field is added. Reusing the instance does share its state with the background thread, so I'll check whether any caller keeps using the same loader concurrently.

Tests should cover several cases. A relative FILEURL whose resolved form is in the cache should be found. An entry whose download_time is not "0" should be left out. A list mixing maps and strings should be walked without an exception. A resumed download should produce a file equal to the prefix plus the ranged tail, with the full expected length. A background download should write into the loader's configured cache table and send its headers.